The loader that finds the next puzzle index cannot be passed to a coroutine builder as a block, so callers cannot simply launch it. It also hands its result to the screen through an unclear runnable type from an unrelated emoji package. It should be launchable as coroutine work and should show the next-puzzle button directly.

Right now `PuzzleIndexLoader` is a plain class with `invokeSuspend`. That method asks `PuzzleRepository` for the next index, using `level.ordinal` and `puzzleIndex`. It then posts `n_2(nextPuzzleIndex, fragment, level, 2)` to `runOnUiThread`. `n_2` is imported from `androidx.emoji2.text`, and I can't tell what it does or what the trailing `2` means. That is the wrong place for UI logic. The caller side is moving to kotlinx `BuildersKt`, `CoroutineScopeKt`, `Dispatchers` and `CoroutineStart`, so the loader has to be something a launch call accepts.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `invokeSuspend`. I'll also add an optional `Continuation` constructor argument, probably so existing call sites that pass one still compile. It stays unused. I prefer this to wrapping the loader in a separate lambda at each caller, because then the call sites only need to pass the instance.

On the UI thread I'll replace `n_2` with an explicit lambda that calls `fragment.showNextPuzzleButton(level, nextPuzzleIndex)`. I still need to check that this method exists on `MainFragment` with that parameter order. The detached case stays as it is: if `fragment.activity` is null, the result is dropped. A test should cover both paths. When the activity is present, the button call gets the fetched index and the given level. When it is null, nothing is called.